Debug logging in this fragment and across the app goes through a helper, `o.a.a`, whose name says nothing about what it does. Readers can't tell what the calls are. Route these messages through Timber, keeping the same text and log level, so they are readable and consistent.

In SecondFloorFragment, `onVisible` logs "test--------onVisible" through `o.a.a.b` before it checks `beFastClick`, `isAdded` and `hasAd`. The pull-to-second-floor callback logs "testsss offset=$offset" the same way before forwarding the offset when `hasAd` is true. The name `o.a.a` is unclear. Elsewhere the pattern shows `b` standing for error-level and `a` for debug-level, which matches how the other call sites map onto Timber. So here both calls become `Timber.e` with identical message strings. Nothing else in these methods changes, including the `hasAd` guards.

I'll use the fully qualified `timber.log.Timber.e` so I don't have to touch this file's imports, as most other call sites do. AesCipher swaps its import instead. Whether Timber is a declared dependency, and whether a tree is planted so output still appears, still needs a look. The offset callback fires on every drag, so the log is noisy, but I'm keeping it as is. A check should confirm the same messages are emitted at error level and that ad behaviour is unchanged.